The settings holder has become a Kotlin singleton object under a new name, and the unit-conversion data class has been renamed, with its label method renamed too. The unit converter screen still uses the old names and the old INSTANCE access, so it no longer builds. The screen also defines several panel-tap, touch and spinner listeners inside its own body, which makes it long and hard to read. The converter should build against the new names and keep working exactly as before: panel selection, per-group saved units and values, haptics, theming and precision limits.

Right now ConverterFragment reaches settings through AppPreference.INSTANCE for the theme, vibrate mode, math context, user precision and SharedPreferences. It uses AppPreference.scale directly, and it gets unit data from CalculatorConverterData.INSTANCE. It also holds seven private nested classes. Two click listeners select the top or bottom panel. Two touch listeners do the same on ACTION_UP and return false so LinkMovementMethod still handles the touch. Two spinner listeners store the new position, save it under the group's key, fire haptics, refresh the labels and reconvert. The last one opens settings through NavigationUtil. The settings object is now AppPreferences, declared with Kotlin's object keyword, and unit data lives in UnitConverter. So every call site here has to change.

For settings, the fix is to switch to AppPreferences and drop INSTANCE: getSP, addOnPreferenceChangeListener, removeOnPreferenceChangeListener, themeMode, vibrateMode, VibrateMode.DISABLE, mathContext, userPrecision and scale. The interface I implement becomes AppPreferences.OnPreferenceChangeListener. For the unit data, getGroupKey, convert and getUnitSymbol keep their names on UnitConverter.INSTANCE, but getUnitNamesAndSymbols is now getUnitLabels, and its result still goes straight into StringSpinnerAdapter. The add and remove calls stay paired in onViewCreated and onDestroyView, as the comment there asks.

I also want the listener classes out of this file. They are already separate classes that hold a fragment reference instead of lambdas, so moving them to top-level classes in the same package keeps their behaviour. I avoid rewriting them as lambdas because that would touch every registration line in onViewCreated at the same time as a rename. onViewCreated still builds FirstPanelClickListener, SecondSpinnerSelectionListener and the others by name, so they must still be reachable from here. OpenSettingsClickListener goes with them. I still need to check whether anything here uses it. The MotionEvent and AdapterView imports can go, but FragmentActivity stays because onViewCreated still uses it.

Once the listeners move out, they can no longer read private members. So unitIndex1, unitIndex2, sharedPrefs, keySpinnerIndex1, keySpinnerIndex2, performHapticFeedbackIfEnabled, selectTop, selectBottom, convertAndDisplay and updateUnitLabels become public. I accept that wider surface because it is the smallest change that keeps the behaviour as it is. keyIsTopSelected, the value keys, query and the flags stay private because nothing outside uses them.

Some details have to survive the move. The touch listeners must keep returning false, or taps on links in the panels stop working. The spinner listeners must write unitIndex1 and unitIndex2 before saving, because applyTheme restores those indices after it replaces the adapter. updateUnitLabels keeps reading the spinners' selectedItemPosition and not the stored indices. performHapticFeedbackIfEnabled still skips feedback while initialized is true, so restoring spinner positions at startup stays silent. sharedPrefs is still only assigned when activity is non-null, so a spinner callback that arrives before that would hit an uninitialized lateinit. That risk is the same as today; I am not changing it.

Tests should check these points. Choosing a unit in either spinner saves its position under the key built from KEY_PREFIX plus the group key and the index suffix, and reopening the converter restores it. Tapping or touching a panel switches the selection without breaking link taps. Haptics do not fire during initial setup. The spinner labels match what the old label method returned. The fragment's listener is removed after onDestroyView, so later theme changes do not touch a destroyed binding. The precision limit on typed digits should still follow userPrecision.